The launch test only checks that the main screen shows its tab labels ("首页", "爆款", "我的"). It never checks that the home tab's feed actually loads from the server. A home screen with tabs but an empty feed would still pass. The test should fail in that case.

Today `launcherOpensMainScreenWithTabBar` launches to `MainActivity`, checks its class, and collects the view texts for the three tab labels. The tabs are static, so the home feed could fail to load from the stub server and the test would still pass. I want the test to wait for the home tab's `recycler_view` to hold content before it reads the texts. That way the texts it prints also reflect a populated screen.

I'll look the list up with `main.findViewById(R.id.recycler_view)` and use `AppRunner.idleUntil` to wait until the adapter's item count is greater than 1. The list probably always has one head row, so more than one means server data arrived. I keep this check loose on purpose. The exact match against the promotion's "haibao" poster count belongs in the dedicated home fragment test, and it reads `server.site()`. One thing still needs a look: if another tab's fragment also used `recycler_view`, `findViewById` might find the wrong list.